When a notification includes a picture, the image download never releases its HTTP connection. This happens after a success and after a failure. Frequent notifications can pile up open sockets and streams. Each download should free its connection once it finishes, and notifications should still go out with or without a picture.

Today the background image download opens an HttpURLConnection from the URL and calls connect. If the response code is 200, it decodes the input stream with BitmapFactory.decodeStream. Any exception is swallowed, and the method returns the bitmap, or null. Nothing ever closes the stream or disconnects. The connection is a local inside the try, so there is nowhere to clean it up on the error path. Each notification with a picture can therefore leave a socket open.

I'll move the connection variable above the try and add a finally that calls disconnect when the connection is not null. That covers a bad URL, where it stays null, as well as non-200 responses and decode failures. Disconnect also takes care of the stream. I prefer that to try-with-resources on the stream alone, which would skip the non-200 case. The return value and the silent catch stay as they are.